The local names in RequestParamsBuilder say nothing about what they hold. The exception variables in the signer-loading method are called e1, and the parameter map in buildBaseParams and buildUidParams is called ph. A reader has to look at how each one is used to learn what it is. Rename these locals so their meaning is plain from the name. Behaviour, the keys sent and the values sent must all stay exactly the same.

The signer-loading method loads the class by name, instantiates it, casts it to RequestSigner and returns it as T. Each of its three catch blocks prints the stack trace of a variable named e1. No e2 or outer e is in scope to justify that suffix, so the plain Java convention `e` fits better. In buildBaseParams a HashMap named ph is filled with _sign, _device, _version, _platform, _sdkVersion, _datas, _type and _appId, then returned. buildUidParams takes that map, still calling it ph, adds _uid and returns it. "ph" is unclear. `params` matches the class name and what the map is, so I'll use it in both methods.

I am only renaming locals. Method signatures, key strings, values and catch order stay as they are. I won't merge the three catch clauses or add logging. That would change the code's structure, and this is meant as a pure rename, in line with the matching local renames going into ServerUrlManager and RsaUtils. buildTimedParams sits between the two methods and probably needs a look for the same naming. The slightly off indentation on the _uid put line is left alone.

Nothing outside these methods refers to the locals, so no callers change. A test should build the base and uid maps and assert the full key set and values, including _uid, so the map contents are pinned. It should also check that a valid signer class still instantiates.